The countdown manager's public names carry a stray "2" suffix: the listener callback is onTick2 and the start method is start2. These read like leftovers and hide what they do. The listener callback should be onTick and the start method should be start. Countdown behaviour must stay exactly as it is.

CountdownManager is a singleton. Its start2(Context) returns at once while running is true, even if the context differs. Otherwise it sets up a CountDownTimer. On each timer tick it formats the remaining millis with InstallTimeUtil.formatMillis and passes the string to every registered listener through CountdownListener.onTick2. On finish it sends "0d 0h 0m 0s", which the formatters treat as expired, and clears running. The "2" suffixes add no meaning, so I am renaming onTick2 to onTick and start2 to start. Nothing else in the class changes.

Inside the anonymous CountDownTimer, the interface's onTick(String) is a different overload from the timer's onTick(long), so the calls still resolve correctly. Every implementer of CountdownListener and every caller of start2 has to follow the rename. CountdownRulesTest calls start2 and needs updating. The formatter binding code that implements the listener probably does too. The compiler will catch any I miss. The existing tests still pin down that expiry does not fire early and that a repeated start does nothing.